When the system recreates the Fysq_Frame_One fragment, for example after a configuration change or after the process restarts, it crashes. The fragment can only be built with a Context argument. It should be restorable by the framework and still have a usable context once its view is created.

Right now Fysq_Frame_One only has a constructor that takes a Context and stores it in the context field. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so that re-instantiation fails. I'm adding an empty public constructor so recreation can succeed. With that constructor, context stays null. onCreateView and probably other code in the fragment rely on it, so at the start of onCreateView I fall back to getActivity() when context is null. That call is valid there because the fragment is attached by then. I keep the existing Context constructor so current callers don't have to change.

The cleaner fix would be to drop the stored field and always use getActivity(), but that touches every use site. This change is minimal. Any code that reads context before onCreateView would still see null, and that still needs a look. A test should recreate the fragment through its no-arg constructor, for example on rotation, and check that the view inflates without error.